The record handler's debug calls pass a bare 3 as the verbosity level, as do the debug helpers in the related MPD template and record-handler classes. Nobody reading them can tell what 3 means or how it relates to the other levels, and it will silently go stale if the scale changes. I want every debug message in these classes to name its verbosity level, so the code is readable and stays in step with the Debug class.

Right now CcMpdRecordHandler logs each query it builds (the MPD level data, the group list, the group id for a document) by calling debugOut(message, 3). Its one-argument debugOut helper also forwards to Debug.debugOut with the prefix "MpdRecordHandler: " and level 3. CsMpdTemplate and CsMpdtRecordHandler do the same with a hard-coded 3. The trouble is only readability and coupling. The 3 is the number Debug uses for its high level, and these calls repeat that value rather than pointing to it. I'll swap each literal for Debug.HIGH. That keeps the current behaviour exactly, as long as Debug.HIGH is 3, and I should check that against the Debug class before I rely on it.

I thought about adding a local constant inside each handler. But that just moves the magic number somewhere else and spreads copies across classes. Using the constant Debug already defines keeps a single source of truth. The two-argument debugOut calls inside the query methods need the same swap as the helper, or the file ends up half-converted. I should also search these MPD classes for any other literal levels. Nothing here needs a new test, because output filtering should not change. A quick check that query debug output still appears at high verbosity and stays hidden below it is enough.